Order state is spread across several manager singletons, and the bundle helper reads it inconsistently. It takes the draft from a separate draft manager and calls a method named `getOrderDraft` that really returns a bundle check. It also pairs sub-order crews by crew type rather than by crew group. The helper should read all order state from `OrderManager` with accurate accessor names, and crews should match by group.

Right now `OrderBundleHelper` pulls the `OrderDraft` from `OrderDraftManager.getInstance()`, while `buildTimeIntervals` asks `OrderManager` for `getOrderDraft()` and gets an `OrderBundleCheck`. Once `OrderManager` is the single owner of order state, it is confusing to have one name return a draft in one place and a bundle check in another. I will read the draft through `OrderManager.getInstance().getOrderDraft()` and the bundle check through `getBundleCheck()`. Then the import of `app.order2.OrderDraftManager` can go. The null checks stay as they are: a missing draft still throws `IllegalStateException`, and a null bundle check or a manager that is not ready still makes `buildTimeIntervals` return null. `JaldaToAdapter` and `TimeManager` move to the same accessors. Any other callers of the old `getOrderDraft` that expect a bundle check probably still need a look.

In the sub-order loop, crews are copied across when `getCrewTypeId` matches. Two slots of the same type but different groups would then both take one crew id. Comparing `getCrewGroupId` ties each crew to its own slot. The route-id comparison stays unchanged. A test should build two info items with the same crew type but different group ids and check that each gets the crew id of its own group. It should also check that the helper throws when `OrderManager` has no draft.